Today the app's usage events reach analytics only as bare names, so an event cannot carry which option the user picked. The new makeup features need events that record a choice, such as a colour, shape or look, so that usage can be broken down by it.

At the moment EventLogger has a single static logEvent(String) that passes the name straight to FlurryAgent.logEvent. That is enough for "screen opened" or "button tapped", but the makeup screens being built need to say which look, colour or shape the user chose. Without a value, each choice would need its own event name, and the analytics would break into many near-duplicate events. Flurry already accepts a parameter map with an event, so I add an overload logEvent(String event, String value). It builds a small HashMap and passes it to FlurryAgent.logEvent(event, params).

I key the single parameter by the event's own name rather than add a separate key argument. Callers then pass only two strings, and the value sits under a predictable key in the dashboard. The cost is that one event can carry only one value. Every existing call site keeps using the one-argument form unchanged. A null value still goes into the map as it is, so callers should probably pass a real string. A test should check that the map handed to Flurry has exactly one entry, keyed by the event name and holding the given value.